Some calendar-related Kotlin code no longer fits the interfaces it implements. The range-selection callback now hands over a pair whose ends may be null, and week holders now expose their week list as a property rather than through a getter. CrewAccessCalendar has to be brought back in line with both so the calendar module compiles again and selection behaves as before.

In CrewAccessCalendar, onDaysSelected is still declared with a Pair<Day, Day>, but the listener contract it overrides now takes Pair<Day?, Day?>. The same override is being changed in BasicCrewAccessCalendar and the activities. So I widen the parameter type here. The body only checks that daySelectedListener is set and then calls updateCells. It never reads the pair's elements in the lines I'm touching, so no null handling is needed here. Other overrides that handle the ends, like OffDayRequestFormActivity and CreateLeaveRequestActivity, deal with nullability on their own side.

The second mismatch is in the programmatic day click. It reaches the week RecyclerView through CalendarAdapter.Holder.getWeek(), both right away and again inside the Handler.postDelayed fallback for when the view is not laid out yet. Holders such as LeaveCalendarHolder now override a week property instead of a function, so both call sites must switch to .week. The surrounding logic stays as it is: the safe-cast, the null check on weekView, the delayed retry, and switching sound effects off around performClick. A test should confirm that selecting a range still triggers updateCells only when a listener is registered. It should also confirm that a programmatic click on an off-screen day still lands after the delayed retry.